On the splash screen, the shop id password dialog is hard to read because it shows over the splash image without a solid background. It should sit on a plain white background so the field, its error and the button stay readable, and a test should guard this.

In StartGatesTest, the test waits for the splash fragment's shopIdDialog and its submitButton to appear. It then types a wrong password, clicks submit and expects an error on passwordField. Nothing checks how the dialog looks. The dialog probably draws over the splash image, and the text is hard to read there. I want the dialog's root view to have a white background. The preview app's shop id fragment should get the same white background, so both gates behave the same way.

The test should pin this down right after the wait, before any typing. I will read the background of shopIdDialog.getView(), cast it to ColorDrawable, and assert that its colour equals Color.WHITE. For this the test needs assertEquals, Color and ColorDrawable in its imports. The cast fails with a ClassCastException if the background is set as a shape or any other kind of drawable, not a plain colour. So the layout or the code has to set it as a plain colour. Where exactly the dialog's layout sets this still needs a look.